The cost screens no longer compile against the current shared helpers. The unboxing helper is now a function rather than a property, and the goods-detail launcher taking a SKU was renamed. The call sites need updating so that the module builds again with unchanged behaviour.

In CostAdditionalBuyActivity, the duration line reads `data.data.duration.unboxIntOrZero` as a property. It uses that value both to decide whether `tvTime` is shown and to build the "工期: …天" text. The item click opens the goods detail through `GoodsDetailsNewActivity.startWithSku` with the goodsId and goodsSkuId. Both of these are calls into shared code whose shape has probably changed: `unboxIntOrZero` is now called with parentheses, and the SKU-aware entry point is now `start`. Other adapters and fragments in the same area need the same edits, as does a `FlowBus.getEventBus` call that now needs an explicit type argument.

I'm only making call-site renames, not adding shims or aliases. That keeps the API in one form. Behaviour should stay the same. A null duration still unboxes to 0 and hides the line, although the text is still set. A check should confirm that `start` with three arguments still forwards the SKU to the detail screen, and that a null or zero duration still hides `tvTime`.